The save-filter dialog's save action does not build against the current code. The action uses the per-entry option list as a raw type and drops focus through an unclear static helper. The dialog holds its states with real types (Boolean and String), while the action only accepts untyped states. I want the dialog to be able to create the save action straight from its typed states, with the save and select behaviour unchanged.

Today `SearchSaveAction` has two kinds. Kind 0 drops focus from the source by calling `f_2.a(this.source as f_2)`, which is unclear. It then sets `loading` to false before the duplicate check and raises it again only when a duplicate is found. Kind 1 treats `options` as a list of per-entry Boolean states. It walks them and sets each one to false so that only the chosen entry ends up selected. Both the kind 1 constructor and that loop use `v_2` as a raw type. `v_2` is generic, so Kotlin rejects it. The fix is `v_2<*>`, since the loop only casts each element to `U_2<Any?>` anyway. For focus I will call `clearFocus()` on the source directly instead of the opaque helper.

The dialog keeps `U_2<Boolean>` and `U_2<String>` states, but the existing constructor takes `U_2<Any?>`. I could loosen the dialog's state types, but that spreads untyped code into the UI. I would rather add a top-level function named `SearchSaveAction` that takes the typed states, casts them with unchecked casts, and forwards them to that constructor. Erasure makes this harmless at runtime, because the action only writes Booleans and Strings into these states. The dialog also expects certain names, so `SearchViewModel` gains aliases over its existing states and `SavedFilterData` gains `name` over `title`. Other callers still need a look.

Tests should pin three things. After kind 1 runs, every option state is false except the chosen one. Kind 0 clears focus and sets `loading` to false before the duplicate check. The typed function passes each state into the right parameter slot, since a swapped `message` and `queryState` would still compile.